Several screens pass protobuf nano messages (document links, doc items, robot profiles, votes, hardware details) through Parcels via a shared helper under several different method names. That helper's handling is not one defined format, so these screens cannot rely on messages surviving a Parcel round trip. We want one helper that stores each message the same way, handles null, and reads it back intact.

The doc read confirmation parameter writes conversationId and fromType, then linkMessage and qqDocItem, through the old parcel helper. It reads them back in the same order with readProto. Other callers use writeMessage, writeObject, writeParcelable and their read counterparts for the same job. Rather than touch each call's logic, I'll add a small ProtobufUtil with one real pair. The writer stores MessageNano.toByteArray, or a null array for a null message. The reader uses createByteArray and mergeFrom into a fresh instance of the given class. The other names are thin aliases, so every caller switches by changing only the import and class name.

For edge cases, a null array reads back as null. Bytes that fail to parse log a warning and return null. A class that cannot be instantiated throws IllegalArgumentException. The Kotlin non-null casts here, the hardware screen's conditional write, and the Tcn adapter ignoring its read result still need a look. A test should round-trip this parameter through a Parcel and check every field, including a null message.